Order detail screens branch on raw numeric status codes such as 140, 120, 130, 100 and 90. These magic numbers are hard to read and easy to get wrong. The status checks should name the order state they mean, so the code is clearer and less fragile.

In the header view holder, the customer-details block switches on the order status. The literal 140 turns the card into the delivery person's, with the driver icon and label. Other statuses show the customer, but only when canShowCustomerDetails is true. The comment has to explain what 140 means, which shows that the bare number carries no meaning by itself. The same kind of literals appear in the detailed-order fragment's dialog descriptions and in the callback that sets bottom-bar visibility. I want all of them to reference a shared set of named order statuses in com.dallevik.core.util.order, next to OrderStatusHelper, and read each entry's code.

I'm keeping the `when` on the integer statusId and matching against each status's code, rather than mapping statusId to an enum first. That keeps unknown codes falling through to the existing else branches unchanged. It also avoids touching the model types. The DISPATCHED code must equal 140 exactly, so behavior stays identical. A test should check that each named code matches its former literal, and that status 140 still shows the driver card.